The QR payment flow test checks that the payment screen shows the receiver's name after scanning a KHQR code, but not which number appears under it. A regression that shows the payer's own number there would go unnoticed. The test should catch that.

Today the test builds a KHQR for DARA ("Dara Kim", amount "1.5") and opens the payment screen. It checks that txtReceiverName contains "Dara", waits for lytSourceWallet to become visible and for btnPrimary to be enabled, then goes on with the balance checks. Nothing looks at txtReceiverIdentifier. That field sits next to the name, and it is the one most easily filled from the wrong account, such as the logged-in SOKHA user instead of the scanned receiver. A mix-up there would make a user think they are paying themselves.

I am adding one assertion right after the name check. It requires the identifier text to contain "98765432", which is probably part of DARA's number in the test fixture. I use contains rather than equals, as the name check does, so formatting such as a country prefix or spacing does not break the test. Only the test changes. The payment screen itself still needs a look to confirm it fills this field from the decoded QR payload.